The field setters for the wrapper types, java.util.Date and String each look up their own class by name at runtime. Each one caches the result in a mutable static field and carries its own copy of a helper that turns a missing class into an error. This is a lot of repeated, fragile code for classes that are always present. Each setter should report its field type directly and in one obvious way. The reported types and all setting and binding behaviour must stay exactly as they are.

Ten of the setter classes follow the same pattern: BooleanFieldSetter, CharacterFieldSetter, ByteFieldSetter, ShortFieldSetter, IntegerFieldSetter, LongFieldSetter, FloatFieldSetter, DoubleFieldSetter, DateFieldSetter and StringFieldSetter. Each keeps a static Class field such as booleanClass or dateClass. forFieldType fills that field lazily by calling a package-private copy of classForName with a literal class name, then returns it. Every copy of classForName is the same. It wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError under a "should never happen" comment. The comment on BooleanFieldSetter explains the point: callers do not have to catch a checked exception.

None of this is needed. The names are all java.lang classes plus java.util.Date, which are always resolvable. A class literal gives the same Class object with no string lookup, no checked exception and no cache to manage. The lazy cache is also unsynchronized mutable static state. That race is harmless because every thread stores the same object, but it still makes readers stop and check. So I will make each forFieldType return the literal directly, Boolean.class, Character.class and so on, and delete both the cache fields and the ten classForName copies.

I considered an alternative the code itself suggests: pull classForName up into FieldSetterManager as one shared helper and keep the name-based lookup. That removes the duplication but keeps a runtime string lookup and an error path that can never fire. It also keeps the mutable statics. Literals are checked at compile time, so a typo in a class name becomes a build error instead of a runtime NoClassDefFoundError. I see no reason to keep the indirection for classes this basic.

The one case that needs care is DateFieldSetter. It currently asks for java.util.Date by its full name. With a literal, the simple name Date has to resolve to java.util.Date. This file also works with java.sql types such as Timestamp and Types. If it imports java.sql.Date, or java.sql.* without an explicit java.util.Date import, Date.class would quietly become the wrong type, or fail to compile as ambiguous. I need to check the imports and fully qualify the literal if there is any doubt. Otherwise java.util.Date fields would stop matching this setter. Class loaders are not a concern: Class.forName with these names resolves through the bootstrap loader to the same objects the literals give.

Before I delete anything I also need to search the project for outside references. The static fields and the classForName helpers have package visibility, so a test or another class in the package could, in principle, read DateFieldSetter.dateClass or call one of the helpers. If something does, it has to move to the literal too. The bodies of setField and the PreparedStatement binding methods stay as they are. The primitive setters, the binary setter and the rest of the manager are not involved.

A test should call forFieldType on a fresh instance of each of the ten setters and assert identity with the expected literal. It should cover Boolean, Character, Byte, Short, Integer, Long, Float, Double and String. It should also include an explicit check that the Date setter returns java.util.Date and not java.sql.Date. If the manager builds a lookup table keyed by these types, a test that resolves a setter for a field of each wrapper type, and for a java.util.Date field, would confirm the registry still finds them.